Sharing a location from a chat goes wrong in two ways. If positioning fails and no place is known yet, tapping 发送 on the locate screen can crash or send a meaningless position, when it should simply send nothing. Once a fix does arrive, the list of nearby places can fill with duplicate entries. The chat test should cover both: a failed fix sends no message, and a later good fix shows exactly one list of places and sends the right coordinates.

Today LocateFragment's 发送 handler only checks mCallback, and its comment assumes mLatLng is already set. When the sticky LocateListener arrives with a null location, onRegisterLocate leaves mLatLng unset but still goes on to setLocation and, as the javadoc says, consumes the event and unregisters. So a failed fix both leaves 发送 reading a null mLatLng and prevents a later real fix from ever reaching the fragment. The fix is to return early when the event carries no location, so the subscriber stays registered, and to guard the send on mLatLng != null so nothing goes out until a place is known.

The duplicate places come from the geocode result handler appending to mPoiInfoList without clearing it first. Recentering the map on a fix geocodes again when the move finishes, so two answers can come back for one screen and their POIs pile up. I clear the list at the start of each answer. While in onMapStatusChangeFinish I also set mLatLng from mapStatus.target before getGeo, because a fling keeps moving after the finger lifts, and the place sent should be where the map came to rest.

The test first clears the rrwallet.location property and posts a sticky LocateListener(null). Tapping 发送 must finish the screen and leave the last message as "我在哪". Then it sets HERE, reopens the locate screen, idles the looper and waits for places, then settles and asserts exactly one item so a second geocode cannot double the list, and checks the sent coordinates.